The root screen opens on the splash, but nothing decides where to go after it. A user with a stored session should land in the logged-in area. A user without one should see the logged-out welcome and sign-in screens. Finishing sign-in should also move the user into the logged-in area, and pressing back must not return to the splash or the previous area. The root host also needs to read the main UI state and be able to close the top-level error dialog.

MainViewModel keeps a private uiState and exposes sign-in state through its events flow. NotLoggedInEvent and LoggedInEvent are probably announced via SetOnboardingDispatch, which takes a boolean and the view model. Nothing links those events to the NavController, so the splash has nowhere to go. Because uiState is private, the new root graph can't read authLoading or the dialog fields. It also has no way to clear errorDialogActive.

I want one place that decides which graph follows. I'll add a suspending observer that collects events and maps NotLoggedInEvent to the logged-out graph and LoggedInEvent to the logged-in graph with isOnboarding false. Any other event is ignored. Each navigation pops up to the graph id inclusively, which clears the splash and whichever graph was showing. I could have the splash and the sign-in callbacks each navigate themselves, but then the routing decision would be spread across composables.

Instead, both call a session check. It asks userSessionManager.getUser() inside runCatching, so a failure counts as "no session". It then dispatches the result. I'll make uiState internal and add a dismiss that only flips errorDialogActive off. The caller must collect the observer with the same NavController the graph uses, probably in a LaunchedEffect. Whether events replays or buffers needs a look, or an early emission could be lost.

Tests should pin down four things. A null user or a thrown error leads to the logged-out graph. A present user leads to the logged-in graph with isOnboarding false. The back stack holds only the new graph. Dismissing clears the flag but leaves the message alone.